The pattern variable in MemberObject's comparison method is named `mommy`, which is unclear and reads oddly. Related code elsewhere has similarly opaque names, such as `csv` for an ASSTATE value and `ployob` for a new value. Readers need names that say what the value is, so that the ordering logic is easy to follow and review.

The comparison in MemberObject returns 1 for null. When the argument is another MemberObject, it binds it through an instanceof pattern as `mommy`. It then compares org, orginorg, alphinorg, nrinorg and subnrinorg in turn, stopping at the first nonzero result. The name says nothing about the role of the value, which is simply the other object in the comparison. So I rename the binding to `other`, the usual name for a compareTo argument, and update every field access that uses it. This is a pure rename. The order of keys, the int subtractions and the null handling stay exactly as they are, so behavior is unchanged.

I apply the same idea to the sibling renames. In BookingEvaluator, `csv` becomes `asstate`. In CEDateConstants.setValue, `ployob` becomes `newvalue`. Both are local names only, so no callers are affected. The rename is a shadow risk only if a field named `other` exists, which still needs a quick look. Existing ordering tests should pass untouched. A test pinning that a singular member (-1) sorts before the main member (0), which sorts before sub members, would confirm nothing moved.